The eSIM download screen should react live to the download's progress and to enable outcomes. Its button should move through the stages, show the 9999 dialog, and return to its starting state after an enable succeeds or fails. Today the screen may not respond to these updates while it is open. It should receive the progress and action events that the eSIM engine sends, and stop receiving them once it is destroyed.

Right now ESimDownloadActivity registers in onCreate with c_2.b().l(this) and unregisters in onDestroy with c_2.b().n(this). Its two handlers, onESimActionEvent and onESimProcessEvent, carry the @l_2 annotation with threadMode MAIN. It is unclear what c_2.b() and l_2 are. ESimSdk posts its ESimProcessEvent and ESimActionEvent through org.greenrobot.eventbus.EventBus, most likely the default instance. A subscriber only gets events from the bus it registered on, and it is only found through the annotation that bus scans for. So the screen should register on EventBus.getDefault(), mark both handlers with @Subscribe, and keep ThreadMode.MAIN, because the handlers touch views. I am not adding a separate listener interface on ESimSdk. The event types already exist, and the SDK already broadcasts through EventBus, so staying on that path keeps every screen uniform.

Registration stays in onCreate and unregistration stays in onDestroy, so a single register and unregister run per instance. That matters because EventBus throws if the same subscriber registers twice. It also throws if the class has no @Subscribe methods, which rules out switching the imports without switching the annotations. The handler bodies stay as they are, and onResume still seeds the button from processState. The comment above the register call still mentions the n call and should probably be reworded. A test should post an ESimProcessEvent on the default bus while the activity is alive and check that the button state follows it. It should also post ENABLE_SUCCESS and ENABLE_FAILED ESimActionEvents and check that the button returns to state 0. After onDestroy, posting should reach nothing and throw nothing.